The statistics screen can send its chart data to the page twice. When the page finishes loading before the 1.5 s timer fires, the chart is filled at page load and then again by the timer. The data should reach the written page exactly once, however early or late the page loads, and the line screen needs the same fix.

Right now onCreate schedules task1 to fire once after 1500 ms. Its handler calls getStaticsData on the main thread. Separately, onPageFinished writes StH.getH() into the page with document.write and then always calls getStaticsData. If the page is written before the timer fires, both paths deliver the chart to the same written page, so it is filled twice. If the timer fires first, its data goes to the blank page and is lost, so the call in onPageFinished is what rescues it. The unconditional call is right in the second case and a duplicate in the first.

I will have the handler record that it has sent, and onPageFinished will resend only if that flag is already set. Both run on the main thread, so checking the flag there does not race the handler. I am not dropping the timer, because it still covers a page that finishes early. Line has the same pattern with getLineData, which appends through addDiv, so it gets the same flag and comment updates. A test should pin down that the data reaches the written page exactly once, both when the page finishes before 1500 ms and when it finishes after.